The user data sync class no longer builds against the shared helpers. The decryption utility that supplies the request keys now returns a String, not a byte array. The database wrapper's row-deletion method has also been renamed. Other callers of these helpers, such as the sync service and the offline data manager, are being brought in line. This class needs the same update so the project compiles again. Review upload, itinerary upload, favorites sync and the cleanup of already-suggested reviews must keep working exactly as before.

This class has five places that build an encrypted request, in the review, itinerary and favorites sync paths. Each one calls AppUtils.decryptDes with three string resources and stores the result in a byte[] local, named keyBytes, reqKey or key. deleteReviews calls database.deleteRows on ZREVIEW with the where clause "zalreadysuggested=1 AND (ifnull(zidmtrip,'')='' OR zidmtrip=0)". Both helpers have changed underneath this class. decryptDes now hands back a String, and the wrapper exposes delete instead of deleteRows. So all six call sites fail to compile. The same kind of rename is happening in sibling code: execSql becomes execSQL in the sync service, and the path getters change in the offline manager and route calculator. This is one API alignment pass, not a behaviour change.

The smallest fix is to retype the five locals as String and to call delete with the same table and the same where clause. I could instead keep byte[] and convert the String back at each site. That would force a charset choice in five places and might not give the same bytes the helper used to return. It would also turn the helper's change into a one-off conversion at every caller. Following the new return type keeps one source of truth.

The part that still needs a look is how each local is used after it is assigned. I don't go into the details of the key handling itself. I only need to confirm that the encryption or request-building calls that take keyBytes, reqKey and key accept a String now, or have overloads that do. If any of them still expects byte[], that code has to move too, or this class will still not build. For deleteReviews, I should check that the renamed delete takes the table and the where clause in the same order as deleteRows did. I should also check whether its return value or its exceptions differ. The surrounding catch reports any exception through AndroidUtils.reportException, so a new failure mode would be logged rather than thrown.

Tests should pin down two things. First, deleteReviews removes only ZREVIEW rows where zalreadysuggested is 1 and zidmtrip is null, empty or 0, and leaves every other row in place. Second, each sync path still produces an encrypted request payload that the server accepts, the same as before the helper change.